When two commands of the same function are in flight at once (say, two channel-parameter reads) and the device replies to the first with an error, every pending call of that function fails. The second call loses its real answer, which arrives afterwards. An error reply should fail only the oldest pending call of its function. Later calls should stay pending and get their own replies.

Each command in BmapInterfaceImplementation watches the shared bmap3ResponseStream. throwIfErrorResponseForCommand turns a reply into an error whenever the error's function matches the sent packet's function. That check is static and holds no state, so every subscriber of that function treats one error reply as its own. The device answers in order, and subscribers see a reply in the order they subscribed. So the first command to see an error is the oldest one, and it is the one the error belongs to.

I plan to keep a field holding the last error that was claimed. The first matching command claims the error and fails. Later subscribers that see the same object pass the reply through, and the class filter then drops it. This means the function can no longer be static. Matching on reference identity keeps it simple. A new error object arriving later can still be claimed by the next pending call.

The test issues two TREBLE getChannelParameter calls and sends a BUSY error. It checks that the first call fails with BmapErrorResponse and that the second has no terminal event. It then sends the value for channel 2 and checks that the second call receives it.